On the page-reorder screen, the field that holds the save progress dialog is named just `dialog`, which hides its purpose and is easy to confuse with the other dialogs around it. It should read clearly as the progress dialog. The shared click listeners also expect a static marker field on this activity, like the one other activities carry.

Today RearangePagesActivity exposes a public `Dialog dialog`. Its doc says savePages shows it and createPdfFromBitmapsAutoWidth dismisses it. That dismiss happens twice: once on the main thread before the preview opens, and again in the `finally` block, so the error path also clears it. I am renaming it to `progressDialog` because the generic name tells a reader nothing. Both Kotlin helpers have to move to the new name in the same change. Every use goes through `?.`, so a null dialog is still tolerated, and the double dismiss stays as it is. Nothing else should read the old name, but I still need to search the project to confirm that.

Separately, the merged listeners probably read an `INIT_MARKER` static on each activity. FreeHandActivity, SelectPagesActivity and SaveSplitFileActivity are gaining the same name. I am adding a plain `public static int`, which defaults to 0 and has no meaning of its own. SplitPdfActivity's existing `initMarker` name is not enough, because the listeners want one uniform name. A test should run a save and check that the progress dialog shows and is dismissed on both the success path and the failure path. It should also check that the listener code compiles against the new field.